Imports across the codebase use misleading aliases. Here, PagerState is imported under the name AnimationState, which suggests a different type. Readers cannot tell what FlingStateFactory actually produces. Import aliases should be dropped where they only rename a type to something confusing, so the real type names show.

FlingStateFactory imports androidx.compose.foundation.pager.PagerState under the alias AnimationState. It then uses that alias as its function supertype, as the return type of invoke, in the constructor call and in the KDoc. Nothing about the class relates to a generic animation state. It builds a pager state from pageIndex, initialValue and onSettled, so the alias hides the real type and invites confusion with actual animation APIs. The fix is to import PagerState plainly and use that name everywhere in the class, including the comment. The behaviour stays identical because the alias and the type are the same symbol.

This is part of a wider cleanup that removes renaming aliases from other files too. Some aliases probably exist to resolve name clashes, though, so those need a look before removing them. In this file only one import is involved, so no clash arises. Compilation is the main check. No behavioural test is needed beyond existing callers still building.